The rank fragment's empty state now uses the project's NoDataView2 custom view instead of a plain TextView. The binding still declares and casts the noDataRank field as a TextView, so inflating the screen fails with a class-cast error. The binding needs to match the layout so the rank screen opens again.

Right now FragmentGrapsingRankBinding declares noDataRank as a TextView and takes a TextView in its protected constructor. The subclass FragmentSyvaviaRankBinding casts bindings[1] to TextView before passing it up. Once the layout puts a NoDataView2 at that id, that cast probably throws at inflation, unless NoDataView2 happens to extend TextView. Even then, code that needs the custom view's own methods could not reach them through this field. I could keep the field as a broad View and cast at each call site. Typing it exactly as NoDataView2 is better: it mirrors what data binding itself generates, and callers get the real type.

So the field type, the constructor parameter and the import change together. The android.widget.TextView import goes away, and com.quavovo.hsing.views.NoDataView2 comes in. rvRank stays the same. The subclass has to change in step: its cast of bindings[1] becomes NoDataView2 and its own TextView import goes. I also need to check that no fragment code still treats noDataRank as a TextView, for example by calling setText on it. A test should inflate the rank layout through the binding and confirm that noDataRank is a non-null NoDataView2.